Two mobile numbers, 5550100001 and 5550100002, always get the same code, 123456, on the OTP screen instead of a random one. Every number, these included, should get a freshly generated OTP so sign-in behaves the same for every user.

Right now login builds a random OTP with rand.nextInt(maxOTP)+minOTP, then overrides it with 123456 when mobileNo equals either of those two numbers. That value goes to the OTP gateway URL, and probably also into the "OTP" extra that the OTP screen reads. The fix is to drop the override so the random value is used for every number. I could keep an override behind some debug switch, but nothing in the code needs it, and the tests can read the generated code from the intent extra instead.

In theOtpScreenRefusesAnEmptyOrWrongOtp I'll also insert a Dealer row for 5550100001 ('Asha'), then assert that the intent from otpScreen("5550100001") carries an "OTP" extra that is not 123456. A random draw could in principle equal 123456, so the test has a very small chance of failing by luck. I'm only covering the first number; 5550100002 goes away through the same removed condition.